Callers still cast the results of the service lookup helpers, such as InjectionUtil.injectInstance and ServiceLocator.getService, even though the requested interface is already passed in. These redundant casts clutter the code and hide the type information the helpers carry. They should go, with behaviour unchanged.

In the UiRulesPreviewServiceImpl constructor, ruleRunner comes from InjectionUtil.injectInstance. The other three fields come from ServiceLocator.getService. Each call takes the interface class as its second argument, yet each result is still cast to that same interface. The RulesPreviewService constructor already assigns ServiceLocator.getService results without a cast, so that helper probably returns the requested type generically. I expect injectInstance to do the same, since the same cleanup is happening in other classes. Once the lookups return the type directly, the casts add nothing, and dropping them leaves each field's assigned type unchanged.

I am not introducing a wrapper or changing the lookup names. The goal is only that the lookup calls read cleanly. The same pattern runs through many classes, including field initializers and getter methods. PreferenceProvider's licenseManager cast probably still needs a look. Nothing changes at runtime, so compiling without unchecked warnings is the real check. An existing test that builds the service should still get non-null collaborators.